Several places cast the result of findViewById to ImageView, LinearLayout or TextView only to call setVisibility or setBackgroundResource, which every View already has. The casts are noise, cause lint warnings and leave imports that are no longer needed. Remove them and keep behaviour exactly as it is.

In the dialog builder, the IVIcon lookup is cast to ImageView just to call setBackgroundResource(icon) when icon > 0, or setVisibility(View.GONE) otherwise. The LLFooter lookup is cast to LinearLayout just to hide it when showFooter is false. Both methods live on View, so the casts do nothing except add a runtime type check. Removing them also leaves the ImageView import in this file unused, so it goes too. LinearLayout and TextView remain imported. The TVTitle cast has to stay because setText needs a TextView.

The same pattern shows up in MenuAdapter, DateTimePicker, MonsterDetail, WeaponDetail and AppTools. I'll clean it up everywhere so the codebase stays consistent. I'll keep casts only where a subtype method is called, such as setText or addView. Behaviour doesn't change, except that a layout that changed a view's type would no longer throw ClassCastException here. No new test is needed, but the existing dialog tests for an icon of 0 and for a hidden footer should still pass.